The logging facade is still called Logger2, a leftover numbered name, while callers across the app (messaging, consent, alarms, ads, splash, location) import it under that name. It should be known simply as Logger, and every call site should use that name so the codebase is consistent and easier to read.

In this messaging service, the only dependency on the logger is the import of logging.Logger2 and the single Logger2.log call inside onNewToken. That call sits in a try block whose comment says onNewToken must not throw, and I keep that structure untouched: the rename does not alter whether logging can fail, and the catch still covers it. The other files show the same shape of use, including Logger2.instance.error, Logger2.tag("Ads").log, and Logger2.debug/warn/error. So the API surface stays the same and only the identifier changes.

A typealias or a deprecated Logger2 left behind would keep old call sites compiling. But it would leave two names for one thing, which is exactly what I want gone. So I update every importer in the same change, and the remaining unshown files probably need the same edit. The test is simply that the project compiles with no remaining Logger2 references and that log output is unchanged.